Several local names in the stream-list code are cryptic or misleading. In MainActivity they are `wrap_content` (which holds a pixel height), `surllist` and `object_url`. Similar names exist in the adapter, the fragments and Utils: `slgstream`, `pl`, `players` and `getSurllist`. They make the code hard to read and review. The names should say what the values are. Behaviour and the stored preference data must stay exactly as they are.

In MainActivity, the toolbar block adds the collapsing layout's height to the toolbar's height and stores the result in a local called `wrap_content`. That name suggests a layout constant, but the value is a plain pixel height passed to `resizeWithAnimation`, so I'll call it `barHeight`. The private getter `surllist` loads the saved list from prefs. I'll rename it to `streamUrlList`. `object_url` holds a single `StreamUrl`, so `streamUrl` fits. Both are used only inside this class, so the only callers to update are the read-append-write block that stores the list under "STREAM_URL_LIST".

The same vocabulary needs to match across the project. In Utils, `slgstream` becomes `streamUrl`, including the `saveFavourites` parameter. In MediaStreamAdaptor, `pl` and `players` become `stream` and `streams`. Both fragments' `getSurllist` becomes `loadStreamUrlList`, since it loads data rather than returning it. HomeFragment's version is public, so I still need to search for outside callers. Nothing here changes a pref key, a JSON field or the `StreamUrl` constructor arguments, so saved data stays compatible. The existing duplicate-append behaviour is untouched. No new test is needed beyond a compile and a quick check that recent and favourite lists still load and save.